The settings screen and the code around it use names with a stray "2" on the end: the day and night theme codes, and the preference helper that checks whether a key such as "percent" is already stored. The suffix suggests a second variant exists somewhere, so readers go looking for the first one, and the same naming appears in the article detail screen and the preference tests. I want these to have plain names everywhere they are used. Nothing should change for users: theme switching, the stored theme value and the text-size default must all behave as before.

In this activity, themeMode is an integer from the base class, and it is compared against two private constants, THEME_DAY2 set to 1 and THEME_NIGHT2 set to 2. Those comparisons decide everything theme-related. On start, any value other than the day code gets the night title background, back arrow and switch icon. The update dialog is only restyled when the mode equals the night code. The three text-size switches pick their normal and pressed drawables by the day check. toggleTheme flips the mode, writes 2 or 1 under "tttt", calls setTheme and then restyles after taking a snapshot. Separately, when the activity starts it asks PrefsUtil.contains2 whether "percent" exists. If it does not, it stores 100 so that later launches read the stored value.

None of this is broken. The issue is the names. A "2" suffix implies an older or alternative THEME_DAY and a first contains method, and there are none. Anyone reading the code has to check that, and it is easy to believe the two constants mean something other than the plain day and night codes. The comments in toggleTheme and initViews repeat the suffixed names, so they need the same fix or they will refer to identifiers that no longer exist.

I considered bigger changes. An enum could replace the integer codes, or the constants could move into ThemeUtil. But themeMode is an int inherited from the base class, and the same numbers are stored under "tttt", so the values 1 and 2 are effectively a stored format. An enum would mean touching the base class and converting on every read and write. That goes beyond a naming fix and risks changing what existing installs see. So I keep both constants private, with the same values, and only drop the suffix. For the preference helper, I could add a second method called contains and leave the old one in place. That would leave two names for the same check, which is exactly the confusion I am removing, so I rename it and update every caller.

Behaviour has to stay exactly as it is. Each comparison keeps its operator and its operand. The literal values written in toggleTheme stay 2 and 1. The first-launch branch still writes 100. Because this is a pure rename in Java, any caller I miss will fail to compile, so a missed spot cannot slip through at runtime. I still want to search for string references or reflection on the old method name, and there probably are none.

Beyond this file, the PrefsUtil method itself needs renaming. DetailActivity's loadTextPercent calls it, and RulesTest asserts on it. While I am in DetailActivity, the ad click handler builds an Intent in a local named webIntent2. The same suffix problem applies there, so I am renaming it adIntent, to say what it opens. Any other callers need a look as well.

For tests, the existing RulesTest case should keep pinning the preference behaviour under the new name. "percent" is absent at first, and present after 120 is stored. Reading it with a default of 100 returns 120. An uncached key such as "yaowen" falls back to "null". It would also help to have a check that toggling the theme from day writes 2 under "tttt" and toggling again writes 1. That confirms the renamed constants kept their values.